The live video view can't receive the hosting activity's lifecycle on its own. Today a host has to reach past the view to its player to tell it about start, resume, pause and stop, and it can only tear the view down through release(). The view should take every activity lifecycle callback itself, so a room can drive it like any other lifecycle-aware player component.

LiveVideoView wraps an ILivePlayer and a DefaultControllerView, and it implements only LivePlayerListener. Its single lifecycle-related entry point is release(), which calls livePlayer.onActivityDestroy() and then controllerView.release(). The player already has onActivityStart, onActivityResume, onActivityPause and onActivityStop, and the interface for those callbacks, IActivityLifeCycle, already exists in the player package. The view just doesn't expose them. Callers probably hold the player directly, or miss some callbacks. I'll make LiveVideoView implement IActivityLifeCycle and forward start, resume, pause and stop straight to livePlayer.

For onActivityDestroy I'll call release() instead of forwarding to the player. Forwarding alone would skip controllerView.release() and leave the controller's resources alive. One thing to watch: if a host calls both onActivityDestroy() and release(), both player and controller get released twice, so I still need to check that those releases are idempotent. Host code, such as the room's play controller that sets up the new error mask, probably needs to switch to calling these methods on the view. A test should check that each callback reaches the player exactly once, and that destroy releases both the player and the controller.